The new property widgets for the properties view, such as list and table editors, need to add and remove values of a multi-valued feature as undoable commands. The command factory can already create set commands but has no way to build plain add or remove commands. It should offer both, so that these widgets get proper command labels and undo support.

CommandFactory already builds composite commands, for example the one that adds an index to a table's schema and sets the index's table. That one uses AddCommand internally, and createSetCommand wraps SetCommand for a single value. There is no public entry point for adding or removing a list of values on an arbitrary EObject feature. The list and table property widgets probably need this, judging by the new "default add/remove command label format" strings. RemoveCommand also has to be imported, because nothing in the factory uses it yet.

I'll add createAddCommand and createRemoveCommand, each taking a label, the object, the EStructuralFeature and a List of values, and mirroring createSetCommand by returning IDataToolsCommand. Going through the factory keeps callers off the internal package instead of constructing the commands directly. The factory methods only forward their arguments, so any empty-list or duplicate handling is up to AddCommand and RemoveCommand, and I should check what they do. A test should confirm that adding values then undoing restores the feature's list, and that remove followed by undo brings the values back.